A quick game that is left while a computer player is the only one still to act against an all-in does not go on properly when it is continued. After the saved game is read back and resumed, the turn should return to that player and let them call the all-in, for the full amount or their whole stack if smaller. The hand should then play out and the next one be dealt with no chips gained or lost. At present, resuming in this spot breaks the hand.

When a saved session is resumed, Globals rebuilds the current actor's choices, because choices are not saved. If the round is in a betting phase (extra odd and below 10) and refs[0] is set, it points refs[0] at NodeOps.findPrevious(round) and calls ChipsUtil.passTurn, expecting the turn to move forward onto the same seat. That only works if stepping back and then forward lands on the seat that was to act. In this spot it probably does not: every other player has folded and one is all in, so the player before the actor is likely not active. passTurn from there can skip the actor or end the betting round, and the call of the all-in never gets offered.

The round already keeps the seat that acted last in refs[4]. Passing the turn from that seat is exactly the move the table makes during live play, so it should reach the right actor whatever the statuses of the seats in between. I prefer this to making findPrevious handle folded and all-in seats, because that would mean a second notion of turn order. The guard condition and the later sendCommand(-75, nav) stay as they are.

The test has to recreate this spot by driving actions directly. I fold the first seat, put the next all in, and fold the rest until only one seat still has status 1. Then I leave, save, reload and continue from the quick-game screen. It checks that the last seat's choices include a call (kind 2) for the smaller of the amount still owed and its stack. Then it checks that the next hand starts with the same chip total.